On low-density screens the stats table draws its text and cells at zero size, because the size multiplier truncates to 0. Also, a golfer with fewer than six rounds gets no Home button on the table. Both screens should stay usable, with visible text and a way back to the main menu.

The table sets `scale` to the display density cast to int and multiplies every size by it. On an ldpi screen the density is below 1, so the cast gives 0 and every size collapses. I'll clamp it with `Math.max(1, …)` so medium and higher densities keep their truncated multiplier. Rounding is the other option, but it would change the sizes on existing screens. The `_scale` setup on the stats screen does the same cast, so it needs the same clamp.

The Home button is created only on the row where `i == displayStats.num_records`. The earlier branches of the same chain put the other buttons on fixed low rows. With fewer than six rounds, the last round's row is probably already taken by one of those buttons, so the Home branch never runs and `btnHome` stays null. When there are fewer than six rounds I'll put Home on row 3 instead. Row 3 may not exist for very small record counts, so I still need to check the zero-, one- and two-round cases. A test should take four rounds under ldpi and assert a header text size above zero. It should also check that clicking `btnHome` starts MainActivity.